The entry model's accessors have misleading names. The file name is read through getTitle, the byte size through getTimestamp, and the raw listing line through getName. Rows returned by listEntries are documented as [title, timestamp, date]. Anyone reading or extending the FTP listing code gets misled. The wanted outcome is accessor names and documentation that say what each field really holds.

Right now listEntries builds each row from entry.getTitle(), entry.getTimestamp() and entry.getDate().getTimeInMillis(). The parser tests show what these really hold: getTitle returns the file name, such as "readme.txt", and getTimestamp returns the size, such as 345L. The doc comment repeats the wrong labels. StoredEntry has the same problem in other places. The mode field with isEnabled and isDisabled actually marks directory versus file. The current getName returns the raw listing line, which toString uses. None of this is a logic bug, so the row contents and their order stay the same.

I'll rename consistently: getName and getSize for what listEntries reads, getRawListing for the old getName, and setType, isDirectory and isFile for the mode field. Because getName moves from one meaning to another, every current caller of getName needs a look, and the ones expecting the raw line must switch to getRawListing. The parser tests should pin down that getName gives the file name and getSize the byte count.